The IdP integration servlet has small readability blemishes. A trailing comment restates the type of the value being put in the model, and the validation check compares a boolean to false. Tidy both so the code reads plainly, with no change in behavior.

In the GET path of IdpIntegrationServlet, model.put("knownIssuer", knownIssuer) carries a trailing "// java.lang.String" comment. It only repeats the variable's type and tells a reader nothing, so I'm dropping it. In the save path, the check that decides whether to re-render with errors reads "validationErrors.isEmpty() == false". Negating directly with "!validationErrors.isEmpty()" means the same thing and is the usual style. The branch still builds a fresh model, copies in the error flags, and sets activeTab to "location".

I'm not making any functional change, so the rendering and saving logic stays as it is. This is part of a broader cleanup pass that also touches the overview servlet and the Azure Graph API. Existing tests should cover it: a submission with validation errors should still re-render with the location tab active and save nothing, and a clean submission should proceed as before.